The main screen registers a runtime receiver for screen on/off events but never unregisters it. Each time the activity is destroyed and recreated, another receiver is left registered and keeps the old activity alive. The receiver should be released when the screen goes away.

In MainAct the setup code builds an intent filter for SCREEN_ON and SCREEN_OFF and calls registerReceiver with a fresh OnePixelReceiver(). Those broadcasts only reach receivers registered at runtime, so registering in the activity is right. Nothing holds a reference to the instance, though, so it can never be passed to unregisterReceiver. Android then reports a leaked IntentReceiver when the activity is destroyed. Duplicate receivers can also pile up across recreations such as rotation.

I'll keep the receiver in a field created with the activity and unregister that same instance in onDestroy, after super.onDestroy(). Pairing with onDestroy rather than onPause or onStop matches where registration happens, since the receiver has to run while the screen is off. One edge case still needs a check: unregisterReceiver throws if the setup code never ran before destruction. A test should recreate the activity and confirm that exactly one receiver is registered and that no leak is reported. Other screens are getting similar lifecycle cleanup in onDestroy.